The address form components no longer line up with the rest of the address feature. The form model, the label types and the theme dimensions have been renamed, so this file refers to fields, buttons and dimension tokens that no longer exist. The label part of the form also needs a working picker: a read-only field that opens a menu of the address labels and, when the user picks a new label, a field to type its custom name. The form has to build again and let users choose a label and name custom addresses.

Today the form components read the address line from `addressForm.addressTextField` and the details hint from `addressForm.infoHint`. Spacing and the loading indicator's size come from `LocalDimens` (`itemSpacing`, `iconSize`). The details field's trailing clear control is `ClearTextButton`, which takes a `FocusClearAction` and an accessibility string. Neighbouring code has moved on. The screen now speaks `AddressEvent` rather than `AddressDetailsAction`. The label enum uses `Home`, `Office` and `New`, and the selection types are `AddressLabelSelection.Home/Office/New`. Dimensions come from `LocalJungleDimensions` with grid tokens, which the save-address screen already uses for its padding. This file has to follow those names.

The mapping I settle on is `grid2` for the column spacing and `grid3` for the loader size. For the form fields I use `address` for the line, and `addressDetailsErrorMessage` as the text passed into the details field's `additionalInfoHint`. The clear control becomes `ClearIconButton(Modifier, FocusClearAction(onClear, focusRequester))`, so clearing still runs `onClear` and then refocuses the field. `ClearIconButton` gets no description string here, unlike the old `ClearTextButton` call. I still need to check that it announces something sensible to screen readers on its own. If it doesn't, the `common_a11y_clear_address_details` text should not be lost.

The larger gap is the label picker. `addressForm` ends by calling something with `onCustomLabelClear` and `Modifier.fillMaxWidth()`, probably a label selector that has to exist here with exactly that parameter order. I am writing `addressLabelSelector(addressForm, onAddressLabelChange, onCustomLabelChange, onCustomLabelClear, modifier)`. It is a `Column` spaced by `grid2`. Inside is a `Box` holding a read-only `FormTextField` whose value is the localized text of `addressForm.addressLabelLocalized`, or empty when nothing is selected. Its change listener is `NoOpTextFieldListener`, and its trailing icon is the existing `AddressDropdown`, whose chevron rotates with the expanded flag. A Material `DropdownMenu` sits next to the field and lists every `AddressLabel` value through the `AddressLabel(label)` item composable. I should check that this call resolves to a composable and not to the enum. Picking an item closes the menu and then calls `onAddressLabelChange`. The expanded flag is plain `remember` state. Hoisting it to the view model is another option, but nothing outside the menu cares about it.

The custom name field appears only when the selection is `AddressLabelSelection.New`. It shows `addressCustomLabel`, or an empty value when that is null. `isError` is true only when `addressCustomLabelErrorMessage` is set, and the message shown is the error message if present, otherwise the info message. So an info hint never draws in error colours. Its clear icon is always present and calls `onCustomLabelClear` directly. This differs from the details field, which only shows clearing while focused. For `Home` and `Office`, and for no selection, the extra field is absent. I also opt the file into `ExperimentalComposeUiApi` at file level so that any experimental UI API used here doesn't need per-call annotations.

Beyond this file, the callers have to move to the new names. Those include the save-address screen's `Scaffold` with `OnboardingTopBar` and `AddressEvent`, the label-to-selection mapping, and the view model's `uiState`. That work is in progress alongside this. Other screens that use `addressForm` still need a look to confirm they pass the label callbacks in the order the selector expects.

A test should cover the following. Tapping the chevron opens the menu and lists all labels. Choosing one closes the menu and reports that label. The read-only field shows the localized text of the current selection. The custom name field exists only for `New`. An error message takes precedence over the info message and marks the field as an error, while an info message alone does not. Tapping the custom label's clear icon invokes the clear callback.